The PDF screens keep their list-item content as compiled list-item lambdas taking the item scope, the composer and the changed flags. The tool entries for kinds 0 to 18, and the PDF pick button used for any other kind, must be callable in that form. Each kind must still show its fixed entry and fire its callback when called that way.

Right now ToolItemContent implements the composable function type (LazyItemScope) -> Unit and overrides a @Composable invoke(scope: LazyItemScope). Inside, it dispatches on kind: 0 to 18 each map to one entry and callback, and anything else, negatives included, falls to onPickPdf. The lists call item content as a three-argument function (scope, composer, changed). A class that implements a composable type directly probably does not line up with that calling form. So I will make the class a plain (Any?, Any?, Any?) -> Any? and have its invoke forward to a private @Composable lambda field. That forwarder casts the field to ComposableLambda and passes the caller's composer and changed along, so the composition context belongs to the caller and not to a fresh one. The real body becomes a @Composable LazyItemScope.invoke() extension, and the lambda field calls it after casting the scope. Its contents and the kind dispatch stay untouched.

I prefer this to wrapping the object at every call site, because the lists already hold these instances. The casts set the edge cases: a scope that is not a LazyItemScope, a composer that is not a Composer, or a changed value that is not an Int will throw. ExportItemsContent, ConversionItemLambda, PdfComposableLambda and ComposableLambda2 need the same treatment. A test should render a list item for several kinds, including 18, 19 and a negative kind. It should check the right entry appears, that the launcher-backed constructor's button reaches onPickPdf, and that recomposition through the caller's composer behaves.